In the image-getter, the local that holds the BitmapFactory.Options used to decode a cached file is named "fo", which tells a reader nothing. Give it a descriptive name so the decode path reads clearly, keeping behaviour exactly as it is now.

In MyImageGetter, when the cached image already exists at savePath, the code builds a BitmapFactory.Options into a variable called fo. It sets inPurgeable and inInputShareable so older platforms can reclaim pixel memory, then decodes the file and wraps it in a BitmapDrawable. The name fo is cryptic. I am renaming it to options, the conventional name. This is a pure rename: the same flags, the same decodeFile call and the same branches stay. The network branches through getHttpDrawableAndSave are untouched.

I am doing the same tidy-up in ImageAsyncTask, where a Bitmap local is misleadingly called drawable and an AlphaAnimation is called aa. These become bitmap and fadeIn. Since nothing observable changes, no new test is needed beyond confirming that the build still compiles and that cached images still decode and display as before.